Several home-screen jobs misbehave, and the tests do not catch it. When the version check returns an error or fails, the splash should still carry on to the main screen with the last cached check message. The World Cup countdown keeps ticking after the user leaves the home pager. The live-score refresh timer outlives MainActivity. A live match whose scorecard has no second innings drops every match listed after it. Each of these should be fixed and pinned down by a test, because they lose information, waste work, or touch views that are gone.

Right now the splash test only checks that an error answer and a failed call still reach MainActivity, and that the error answer shows the server-error toast. It says nothing about the message the user then sees. I want the fallback to use the check answer cached in DataPreference. So the test first stores a cached answer through setCheckJson, then expects BaseActivity.mMsg to hold "Cached answer" in both cases. Between the two cases I reset mMsg to null, so the second assertion cannot pass on what the first run left behind. The splash code that reads the cache is probably in a file I still need to look at.

In HomeFragment, the countdown is an anonymous CountDownTimer that nothing keeps a reference to. Once the view is destroyed, it keeps writing into dead TextViews. I'll hold it in a field and cancel it in onDestroyView. A new view then starts its own countdown, which fits the fragment lifecycle better than cancelling in onDestroy. The new test opens the venue section, idles three seconds, and expects the seconds text to stay frozen. The existing countdown test also has to change. Near the end I probably can't rely on the old view showing "00" seconds, so I read it at three seconds out and only check that the text starts with "0". Then I idle to just before the start, assert isTimerEnd, and check that the pager's first title is "UpComing Matches".

In MainActivity, autoServerCall builds a local Timer on every call, so nothing can ever cancel it. I'll move it into a field. autoServerCall cancels any earlier timer before creating a new one, so repeated starts do not stack up, and onDestroy cancels it next to the receiver cleanup. To test this, the test builds the activity through an ActivityController so it can pause, stop and destroy it. It reads the private "timer" field by reflection and tries to schedule on it. A cancelled java.util.Timer throws IllegalStateException, which is a clean, deterministic signal. Waiting to see whether live_match changes again would be timing-dependent. The reflection couples the test to the field name, and I accept that cost.

In LiveScoreDataManager, getJSONObject("round_2") throws when the second innings hasn't started. That exception aborts the loop, so every later match is lost. Switching the scorecard, round and section reads to optJSONObject and optJSONArray lets the missing parts stay null. The round1_* and round2_* variables are shared across iterations, so I also reset them to null at the top of each match. Otherwise a match with no second innings would inherit the previous match's innings. The test strips round_2 from the first sample match and expects the third pager title to still be "AUS vs ENG". The code that reads the resulting map must cope with null entries, and that still needs checking.

While I'm in that file, I'm fixing a gap in the "Error" branch. It shows the toast but never hides the loading indicator, while the failure callback does. Both paths should call hideLoading before onLiveMatchResult(null).

The section tests cover related ground. They include recreating MainActivity in each section and a click on the unfiltered fallback list. Those tests live elsewhere, and only the recreation one shares the same controller setup.